The Order_V1, Delivery_V1 and ProductReceival screens need a way to share order state across activities, and the application-wide state class does not provide one. That state includes credit items and credit type, screen mode, PO number, notes, delivery date, order number and date, history order and credit ids, and the product receival list. Without a common place to hold these values, those screens cannot hand the order between one another and will not compile against the rest of the app. The wanted outcome is that these screens can read and write this shared state wherever they need it.

GlobalApp extends Application and already holds app-wide state, such as the auto-sync flag behind setIsStartAutoSync and order items of type clsOrderItems from com.pellerex.objects. The Order_V1, Delivery_V1 and ProductReceival screens probably expect more order fields on it. Each one should be a plain private field with a setter, and most with a getter too. The same work moves clsOrderItems references over to com.pellerex.objects. For example, PromoComboTable now imports clsOrderItems from there instead of from the Order_V1 package. So the credit item list should be typed as List<clsOrderItems> from com.pellerex.objects, and the receival list as List<clsProductReceival>, which needs a new import from com.pellerex.dsd.ProductReceival.

I could pass all of this through Intent extras instead. However, the existing pattern in GlobalApp is to keep order state on the Application object. Also, clsProductReceival lists are not obviously Parcelable. Following the pattern keeps the screens consistent. The constants class gets some static state for the same screens (comingFrom, isDisplaySellingNs, isSOD), but order data belongs with the rest of the order state here.

I will only write accessors that callers probably use. orderNumber, orderDate and historyCreditId get setters without getters for now, and I should check the callers to confirm this. All fields start uninitialised. The lists default to null, the ids to 0 and the strings to null, so callers must handle null before iterating. The state also lives for the whole process, so stale values from an earlier order can leak into the next one unless screens reset them. A test should set each field, read it back from the same GlobalApp instance, and check the null defaults before anything is set.